The lazy row content for the tab strip and the recommendation banner row calls list builders and helpers whose names are unclear (a one-letter `q` on the scope, a static `b` on `d_2` with a trailing `3`) and reads the tab list straight from a field. Nobody can tell from this code what is built or what the arguments mean, and it does not match how the rest of the codebase is moving to plain Compose calls. The code should use the standard lazy list `items` and `item` calls and the tab list accessor. Both rows must render exactly as they do today.

This lambda has two cases. Case 0 casts `$tabItem` to `TabData` and reads `tabs` as a field. It then calls `q` on the `LazyListScope` with the tab count, a null, a `LazyItemKeyLambda`, and a `ComposableLambdaImpl` that wraps `TabItemContent`. The default case builds the banner row. It adds a leading item through the static `d_2.b(LazyRow2, null, leadingItem, 3)`, adds `size` banner items the same way case 0 adds tabs, and ends with a trailing item. The trailing `3` is probably a bitmask for arguments left at their defaults, so the call means a single `item` with the first two arguments defaulted. `q` lines up with `items(count, …, …, itemContent)`.

I plan to call `LazyRow.items` and `LazyRow2.item(null, null, content)` directly, keeping the arguments in the same order. The defaults for those two leading parameters are probably null, so passing nulls explicitly should keep behaviour, but I want to confirm that against the `item` signature. `ComposableLambdaImpl` implements several function arities, so it needs a cast to `Function4` to pick the `items` overload. I'll use `getTabs()` rather than the field so `TabData` can keep the list private. That accessor should return the same list, which still needs a look.

Nothing about structure changes. Case 0 still throws ClassCastException for any `TabSource` other than `TabData`, and I'm not touching that here. The banner row still holds `size + 2` items with the leading one first, so list positions stay one ahead of banner indices. Whatever scrolls or selects by index elsewhere should work as before. A test should check that the tab row has one item per tab in order, with the same keys from `LazyItemKeyLambda`. For the banner row it should check that there are exactly `size + 2` items, with `leadingItem` at position 0 and `trailingItem` last.